The listener fields in LookupPopup have names that do not match what they hold. The field named caretListener actually holds a key listener, and editorListener holds a mouse listener. Anyone reading the install code in the constructor, or the removal code in hide(), has to check each type to know which listener is which. Rename these fields so each name says what kind of listener it holds. Behaviour must not change.

In LookupPopup the constructor builds an anonymous KeyEventListener whose keyPressed forwards to onKeyPressed, and stores it in a field called caretListener. It then registers it through editor.addFoldListener. A MouseListener2 is stored in editorListener and registered through addMarkerListener. hide(boolean) undoes these with removeFoldListener and removeMarkerListener. Neither field name tells the reader the kind of listener, and caretListener points at carets, which this listener has nothing to do with. I'll rename them to editorKeyListener and editorMouseListener. That names the source, the editor, and the event kind, keyboard or mouse.

documentListener is also oddly named, since it holds a CaretStateListener registered through addHighlightListener. The registration method names (fold, highlight, marker) don't match the listener types either. Those method names belong to the editor's API, so changing them is a wider change than this one. I'll leave documentListener and the add/remove calls as they are for now. Both fields are private, so the rename stays within this class. I still need to search the class for any other uses before I rename: each reference in the constructor and in hide() must change together, or the class won't compile. It matters most that hide() still removes the same instances it added. Behaviour is unchanged, so a test only needs to check that showing the popup and then hiding it leaves no listener on the editor.